The two download links in DownloadPaths are named apkUrl and backupApkUrl, but one opens the WeChat download page and the other opens the QQ page. The names hide which app each link is for and make it easy to wire the wrong one. Each should be named for the app it serves.

When the OK button on the "not installed" dialog in SharePlatforms is pressed, the code compares the dialog message with qqNotInstalledMessage. A match opens DownloadPaths.backupApkUrl, which points at the QQ download page. Any other message opens apkUrl, which points at the WeChat page. The names suggest a main link and a fallback, but the links are really per-app. So nothing in the name ties backupApkUrl to QQ; only the ternary, the URL string and the comments do. I'll rename the two fields wechatDownloadUrl and qqDownloadUrl and keep the URL strings as they are. Adding new fields beside the old names would leave two sets of names for the same data.

Every reference has to move at once. That means the ternary and its comment in SharePlatforms, plus ShareTest, and anything else in the project that uses the old names still needs a look. The test already covers the important behaviour, so only the names in its assertions change. The WeChat dialog's OK must start an ACTION_VIEW intent with wechatDownloadUrl and finish the picker. The QQ path must open qqDownloadUrl.